When a cloud play session uses the WebSocket transport, the client does not connect to the WebSocket address of the device that was picked. Instead it uses whatever address the global config already holds. Each session should connect to the WebSocket server that belongs to its own device.

CloudPlayActivity reads the DeviceBean and VideoInfo from the launching intent, but it never passes the device's WebSocket address anywhere. WebSocketClient builds its request from GlobalConfig.getWebSocketUrl() when it connects, so it ignores the per-device address. I could pass the URL into the client directly. The client already reads GlobalConfig, though, and the reporter's address now comes from GlobalConfig too. So the least intrusive step is to call GlobalConfig.setWebSocketUrl(mDevice.getWebSocketUrl()) right after the extras are read, before anything can start a connection.

The existing comment says mDevice stays null when the intent lacks that extra. The new call would then fail on a null device, so that path needs a look or a guard. The R import also has to move to com.tencent.wefpmonitor.R, probably because the resources are now generated under that package. A test should launch the activity with a device and check that GlobalConfig returns that device's WebSocket URL before the client connects.